The gesture list's rows have no click handling, because the shared click listener only accepts the filter lists' adapter. Gesture rows need to be wired to the same listener so that each row, its button and its thumbnail have a click target.

Today ItemClickListener is built around a MultiTypeRecyclerAdapter and a ViewHolder. onClick reads kind, adapter and holder and dispatches for the filter lists. The gesture list uses ItemAdapter with ItemViewHolder rows, which is probably why there is no matching constructor. My plan is an overload taking an ItemViewHolder, an ItemAdapter and a kind byte. It stores the ItemAdapter in its own field and sets the filter adapter to null, so the existing paths can tell the two apart. I'm documenting the kinds as 0 for the row, 1 for its button and 2 for its thumbnail.

I haven't found what a tap on a gesture row should actually do. GestureFragmentHost appears to hold no row handler. So onClick returns early whenever itemAdapter is set, rather than guessing at behaviour. That check has to come before the filter logic, because adapter is null on this path. ItemLongClickListener gets the same treatment: a parallel constructor, and onLongClick returns false so the long press is not consumed. A test should pin down that a gesture-row click does nothing and does not throw, that a gesture-row long press returns false, and that filter-list clicks behave as they did before.